QMSpeakOutFeedWidget, which is generic over T extends SpeakOutFeedItem, still casts feedItem to SpeakOutFeedItem every time it reads the attendee id, attendee DAO, content or sent time. The same redundant casts turn up elsewhere in the feed and database code. They add clutter and hide the type guarantees the generics already give. Remove the needless casts and keep behaviour exactly the same.

The widget declares T extends SpeakOutFeedItem. In its constructor it wraps feedItem in ((SpeakOutFeedItem) feedItem) before calling getAttendeeDAO(), getAttendeeId() and getContent(), and it does the same before calling getSentTime() in the method that sets the display time. If feedItem is typed as T, which is probably how the parent QMFeedWidget passes it, the compiler already knows it is a SpeakOutFeedItem and the casts do nothing. I'll call the methods directly on feedItem. I'm making the same cleanup in SpeakOutFeedItem, where mItem is a T extends QMSpeakOut and the QMSpeakOut casts can go. The same applies to the TwitterFeedItem casts in QMTwitterFeedWidget, the (long) and (View) casts in QMDatabase and QMDownloadProgressButtonWidget, and the ListView casts and explicit Object[] varargs in ActivityFeedListFragment.

One caveat needs checking: if feedItem's declared type were the raw FeedItem and not T, dropping the cast would stop the code compiling, so the build itself confirms the change. SpeakOutFeedItem is generic, so a raw-type reference could also produce unchecked warnings. Behaviour should not change at all. The initials placeholder logic, the null check on cardDisplayTime, and the display time taken from getSentTime() all stay as they are. A clean compile plus the existing widget rendering checks is enough. I don't expect a new test to be needed.